The Strava authorization request in the login fragment opens an HTTPS connection and never releases it, on success or on error. The connection and its response stream should always be freed once the token request ends, whether it succeeds or fails.

Today the background task takes the first URL, opens an HttpsURLConnection, sets the method to POST and connects. It then reads and parses the answer. The connection is a local declared inside the try, and nothing calls disconnect on it. When an IOException or a JSONException lands in the catch blocks, which only log, the socket and the response stream are simply dropped. So are they after a normal read, as far as the shown code goes. Repeated login attempts can then leave idle connections open.

My plan is to move the declaration above the try, starting as null, and disconnect it in a finally block. Per the comment I'm adding, disconnect also closes the answer's stream whether or not it was read. I'd rather do this than close streams in each catch, because one place covers every exit. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. A test should confirm that disconnect runs on success and on both logged failure paths, and that a failure before the connection exists does not throw a NullPointerException.